MTIKRealtimeFilter cannot be exercised in this build: the native library behind its engine calls is not available, so the first call into any of its native methods fails, starting with creating the native instance and including the static config helpers. The class, along with the other filter classes that depend on the same engine, should load and answer like an engine that produces no output: zero, false, null, or no effect. Its public API and method signatures stay as they are. That lets the surrounding Java code run and be tested without the native library.

Right now MTIKRealtimeFilter declares about sixty methods as native. These include nCreate, the setters that push alpha, plist paths, masks, and flags to the engine, getters such as nGetAlpha, nGetPlistID, and nGetRealtimeFilterResultImage, and the static helpers nParserMTXXFilterConfig, nGetDependRequire, nGetParamTables, nGetConfigDefaultAlpha, and nCheckConfigPlist. Each one has a body only inside the native library. The JVM binds that body on the first call. Without the library, that call throws UnsatisfiedLinkError, and creating a filter is enough to trigger it because it goes through nCreate.

I want every one of these declarations to become an ordinary private method that keeps its exact name, parameters, return type, and static-ness. The body should give the answer of an engine that does nothing. Void methods do nothing. Methods returning long, int, or float return 0. Boolean methods return false. Methods returning objects or arrays (Bitmap, String, HashMap, int[], MTIKFilterConfig, and the MTIKRealTimeParamTableModel arrays) return null. Three declarations put the modifier first, as in "native private". Dropping the keyword leaves them as plain private or private static, which keeps their visibility and static-ness. I'll add a short comment at the top of the file that states this contract, so a reader knows why every getter comes back empty.

I considered two other fixes. One is catching UnsatisfiedLinkError around each call site. The other is a "library loaded" flag checked in the public wrappers. Both spread the change across every caller in this class, and the wrappers are numerous. Both also leave the native declarations in place to fail again. Replacing the bodies keeps the change local to the declarations, and every wrapper keeps calling the same private method it calls today. The same treatment goes to the other filter classes that use this engine, such as the text, complex, and makeup filters, so they all behave consistently. Doing only one class would just move the crash to the next one.

Some edge cases need checking. nCreate now returns 0, so the stored native handle is 0. The new bodies ignore the handle, but anything in the base class that compares the handle against 0, or passes it to other native code, needs a look. The null returns are riskier than the numeric ones. getDependRequire builds an MTIKRealTimeDependRequire from nGetDependRequire, and it probably reads the int array directly. If it does, it will now throw a NullPointerException instead of an UnsatisfiedLinkError. The same concern applies to wrappers that iterate the parser maps or the param-table arrays. I should read each wrapper and decide whether a null guard belongs there.

nCheckConfigPlist returning 0 also matters. What 0 means to callers, valid or an error code, is unclear, and I need to confirm it doesn't send them down a wrong branch. A default alpha of 0 from nGetConfigDefaultAlpha means sliders start at zero, which is acceptable for an engine with no output.

For tests, I'd construct MTIKRealtimeFilter without the native library and confirm that no UnsatisfiedLinkError is thrown. I'd call a sample of public getters and assert they return 0, false, or null. I'd call setters such as the alpha and plist loaders and confirm they return normally. I'd also call the static helpers, getDependRequire in particular, with an arbitrary path, and pin down whatever they now return, or the exception if I decide not to guard the null. The same smoke test should run against the other converted filter classes.